The settings view model and several neighbouring classes write their reactive types with unclear names such as q_2 and b_2 from the iu0 and mu0 packages. From these names alone a reader cannot tell that a field holds a disposable subscription or that a value is a single-result stream. That makes the subscription lifecycle in loadSettings, handleIntent and onCleared harder to follow and review. These types should appear under their real RxJava 3 names (Single, Disposable and the related ones) everywhere they are used. Runtime behaviour must not change.

Today SettingsViewModel keeps an Optional<b_2> subscription that guards against a second load until onCleared. loadSettings assigns a b_2 built from repository.fetchSettings() with the scheduler transformer. handleIntent builds a q_2<UiSignal> that maps a finished or failed settings fetch to IGNORE. It zips that with the resolved URI through q_2.T, keeps only the URI, and stores the resulting b_2. onCleared disposes through b_2::dispose and then resets the Optional. The logic is sound. The problem is only that the type names hide what they mean: q_2 is a Single and b_2 is a Disposable.

I am importing io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable and using them in the field, the locals, the static zip call and the method reference in onCleared. I am leaving the operator calls (i, B, K, H, T, x, F) exactly as they are. Renaming them is a separate concern, and touching them here would mix a type cleanup with possible behaviour changes. Short imports work in this file. AppSettingsRepository is different: iu0.b_2 denotes Completable there while mu0.b_2 is Disposable, so that file spells both out fully qualified to avoid ambiguity. The same renaming has to happen in OrderReviewViewModel (Single, SingleSource, CompositeDisposable, Disposable), AppSettingsRepository (SingleTransformer, Completable, and Timber for logging), NicknameUpdateViewModel and WelteRenPrefetchManager. Any remaining users of these names probably need a look too.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still hold. A load is ignored while a subscription is set. onCleared disposes the stored subscription and empties the Optional. handleIntent emits the URI only after settings finish, and it still emits the URI when the settings fetch fails. A test should pin these behaviours down.